The buddy service's persistent notification (the one toggling between "show" and "hide") is assembled through an in-house notification builder wrapper. It mixes property assignments with edits to a raw Notification object, and it leans on a custom length-limiting helper. Other services are moving off that wrapper toward the standard AndroidX support library. The buddy notification should follow, so all of the app's notifications are built the same, well-documented way. The user should see nothing different: same title, text, icon, colour, click action, minimum priority and non-dismissable behaviour.

Right now AliveService builds its notification with the project's NotificationBuilder wrapper. Some fields are set through Kotlin properties: contentText, showWhen, color, contentIntent and priority. Others are set by reaching into nb.notification and mutating `when` and icon directly. The content text also goes through NotificationBuilder.limitLength. That pattern is awkward to read and ties the service to a wrapper whose behaviour I'd have to check each time. The sibling code in NotificationManagerHelper and SpeechRecognitionService is switching to NotificationCompat.Builder, so this service is the remaining one in this group. I'm dropping the NotificationBuilder import here. Whether the class itself can go away once nothing references it still needs a look.

I'm replacing the wrapper with NotificationCompat.Builder and mapping each piece to its builder setter: setContentTitle, setContentText, setAutoCancel(false), setWhen(now), setShowWhen(false) on non-Samsung devices, setColor, setSmallIcon, setContentIntent and setPriority(PRIORITY_MIN). Using setWhen and setSmallIcon instead of poking the built Notification keeps everything on the builder, so nothing gets overwritten at build() time. Afterwards the code still sets FLAG_NO_CLEAR on the built notification. The large icon below Android P and the PendingIntent with request code 123001 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are.

One behavioural question is dropping limitLength. The strings are short resources, so probably nothing changes visibly. NotificationCompat also truncates very long char sequences on its own. The Samsung showWhen branch must keep its exact condition. A test should build the notification in both buddyVisible states and assert:
- the text resource
- the small icon
- the colour
- the MIN priority
- the presence of the content intent
- FLAG_NO_CLEAR
- showWhen being false off Samsung.